Across the provider UI classes, the parameters of `catalogDataSourceView` carry different and often misleading names from one implementation to the next (objectName, title, isLeaf, and so on). Anyone reading or implementing a provider cannot tell what the five arguments really mean. All implementations should use one consistent naming that matches what callers actually pass.

In the Sharepoint UI, `catalogDataSourceView` takes `objectName`, `objectId`, `isLeaf` and `itemSelectedBlock`. It passes the two strings and the block straight into `RVSharepointMetadataNavigationItem` and never uses the boolean. Other providers name these same positions `teamId`/`repoId`/`isSelected`, `message`/`title`/`allowRemove`, `dsName`/`token`/`readOnly`. That fits no single meaning. SSAS already hints at the real one, since it passes the two strings as a team and repo id and uses the boolean to decide whether to read the existing data source identifier, as in editing.

So I am settling on `workspaceId` and `repoId` in every provider, on `isEditing` in most, and on `successBlock` in some. That includes the catalog subclasses such as `SharepointCatalogUI`, and comments that referenced the old names, such as SSAS's "isSelected". This is a rename only. Argument order, the null check on `selectedDS` and the objects that get built all stay the same. Behavior should not change, so existing tests should pass unchanged, and the build will show whether the signatures still satisfy `IProviderUI`.